Repeated message fields and the code that works with them declare their lists with a loosely named `ProtoList` type rather than the protobuf runtime's own repeated-field list type. That leaves the list handling in the debugger log sender and the message classes out of step with the runtime they rely on. Declare these lists with the runtime's type, consistently everywhere.

In `DebuggerLogSender`, the stack-frame code calls `copyOnWrite()` on the trace builder and reads `stackTraceList.frames_` into a local typed as `ProtoList<StackFrame>`. It then calls `isModifiable()` and, if the list is immutable, swaps in `ProtoLite.mutableCopy(frames)` before the first add. That code only needs the runtime's repeated-field list type, `com.google.protobuf.Internal.ProtobufList`, which offers `isModifiable()`. The many message classes that hold repeated fields (`SpanList`, `SessionList`, `TimestampSet`, `LevelSettings` and others) also declare those fields as `ProtoList` while filling them with `emptyProtobufList()`.

I could keep `ProtoList` as an alias. But switching every declaration to `ProtobufList` and importing it directly is cleaner and keeps field types and their uses in step. If only some places change, `StackTraceList.frames_` and this local could disagree, so the field declaration probably needs a look too. The copy-before-first-add logic stays as it is. A test should pin down that adding a frame to an immutable `frames_` list still produces a modifiable copy that holds the new frame.